When a ride is canceled and the server's order JSON has no "canceledReason" object, the app only logs an error. The driver is not sent to the pickup screen, and the stored order row is not cleaned up. Such cancellations should be handled normally, with the reason left as unknown. Separately, the offer and new-message sounds leave their media players unreleased after each play, so resources build up over a shift.

In the cancel handling, the order JSON is parsed and then `getJSONObject("canceledReason")` is called. That call throws when the key is absent, and the exception is rethrown. On the onMessage path the outer catch just logs it, so the code that opens `MapAddressPickUp` and deletes the row never runs. The old `!canceledReason.equals("")` check compares a JSONObject to a string, so it was always true and never guarded anything. I'll switch to `optJSONObject` and test for null. A missing object then leaves `cancelReason` at -1, the same fallback `optInt("type", -1)` already gives for a missing type. Genuinely malformed JSON still throws from the constructor and is still rethrown. That keeps the existing error path for broken payloads and tolerates only an absent or non-object field. I'll update the comment so it describes this.

The sound paths call `MediaPlayer.create` and `start` but never release the player. I'll add a completion listener that calls `MediaPlayer::release`, in both the offer sound and the new-message sound. A test should check two things. A cancel payload without "canceledReason" should still launch the pickup screen and delete the row, with the reason at -1. A payload that is not valid JSON should still go through the error path.